The camera tests are tied to milestone labels from a delivery plan. The class comment reads "the camera jobs M3-M5". Each test carries an "// M3"-style comment and an "m3_"/"m4_"/"m5_" prefix on its name. The labels tell a reader nothing about what is being tested, and they will go stale as the plan moves on. I want the tests to describe themselves by behaviour: live view and clips, settings, and motion zones. The milestone codes should disappear from the names and comments. What each test checks stays exactly as it is.

Right now the test class's KDoc calls it "The camera jobs M3-M5". Every test sits under a one-line comment naming its milestone, and its name starts with that milestone. The live-view and clip tests are m3_. The settings tests are m4_: the firmware and diagnostics view, renaming an offline camera, loud noise detection, and settings covering the live view with an info panel. The motion zone test is m5_. The names after the prefix are already full sentences describing the behaviour, so the prefix and the comment add nothing except the milestone number.

The need is about readability and durability. Milestone codes only mean something to someone holding the plan they came from. Once that plan is gone, "M4" says nothing, and a reader has to work out from the body what the group covers. The groupings are still worth keeping, but in words. So the class comment should list the areas: live view and clips, settings, and motion zones. The individual tests then just keep their descriptive sentences.

I could have swapped the prefixes for area prefixes such as liveView_ or settings_. But the sentence names already say which area they touch ("theSettingsOf…", "todaysClips…", "aMotionZone…"), so a second prefix would be redundant. Nested classes or separate files per area would be a bigger structural change than this calls for. Stripping the prefix, dropping the comments, and putting the area list in the KDoc is the smallest change that removes the codes.

Edge cases here are about naming, not behaviour. Removing the prefix must not make two test names collide. Looking at the seven, they stay distinct. The test bodies, the @Test annotations, and the helpers they call (openStream, settingsOf, openStreamScreen, features, wait, clickUp) stay untouched, so nothing each test asserts changes. The m5 test reads as aMotionZoneIsSavedSetOnTheCameraAndReadBack and still switches on the activity_zones and nav-subscriptions features first.

Other files probably carry the same labels. Sibling job tests, a shared base, or docs may refer to M-numbers. Anything that selects tests by name, such as a filter pattern in CI or a build script matching "m3_", would silently stop matching. I need to search the project for those prefixes and for "M3", "M4" and "M5" in test comments and configuration, and rename those consistently. Any report or tooling keyed on the old method names needs a look too.

No new test is required, because this is a rename. The check is that the suite still compiles and runs the same seven tests with the same outcomes. Any name-based filter should still pick them up after it is updated.